The combo gift balance handlers still open the cash desk through CashDeskActivity.start. When a reply comes back with error code 508 (insufficient balance), they should open it through the cash desk's current entry point, CashDeskActivity.launch, the same way the other callers do. Otherwise this recharge path drifts from the rest of the app.

In ComboBalanceResponseHandler, an ec of 508 leads to the toast "啊哦~你的余额不足了" followed by CashDeskActivity.start(view.context). This happens in two places: inside the nested check on the inner reply, and in the outer else-if on p1.ec. Any other inner code posts a RechargeSuccessEvent instead. The only thing that changes is the cash desk call. I switch both call sites to CashDeskActivity.launch(view.context). The toast text, the 508 checks and the event branch stay exactly as they are.

ComboBalanceResponseHandlerSingle has the same two call sites and needs the same switch. Other callers of start elsewhere in the project probably need it too, and I still have to check them. If start is being retired, any leftover caller will break or behave differently. A test should check that a 508 reply, whether inner or outer, shows the toast once and opens the cash desk through launch. It should also check that non-508 replies still post RechargeSuccessEvent.